ModeHelper is meant only to map the screens' numbered modes to zero-based branch indexes, but it also shows tip toasts, so it depends on Android and the app's global context. It should hold only the mapping, while tip buttons still show their info briefly.

Today ModeHelper holds the index mapping, including ordinal for enum-valued modes. It also holds handleTip, which shows the tip's info in a short Toast through GlobalAccess.appContext. That one method is the only reason the object imports Toast and GlobalAccess, so the mapping cannot be used or tested as plain code. DataHolder has the same problem: its share and shareContent methods start a thread, download an image and launch the chooser from the activity it holds.

I'll move handleTip next to EfficiencyTipClickListener as an extension on ModeHelper. That keeps the ModeHelper.handleTip(info) call form in Kotlin and leaves the toast text and LENGTH_SHORT as they are. Dropping @JvmStatic means I need to check Java callers, and other Kotlin callers will need an import. I'll move the DataHolder share methods into extensions the same way, and their callers will import share or shareContent. A test should pin down that the mapping results stay the same and that a tip click still shows its info.